The cast callback overrides in CastToastCallbacks use one-letter names like c, a and b. These do not say which cast event each one handles, so the class is hard to read and easy to wire wrongly. Each override should carry the name of the event it handles.

CastToastCallbacks extends the companion library's cast callback base class. It overrides c() to show a toast from strings[1], and b(int) to show one from strings[0]. a(RouteInfo) and a(int, int) are left empty. From the callers and the argument types, c is connectivity recovered, b(int) is connection suspended with a reason, a(RouteInfo) is cast device detected, and a(int, int) is a failure with a resource id and status code. I rename them onConnectivityRecovered, onConnectionSuspended, onCastDeviceDetected and onFailed, and give the parameters meaningful names too.

This only works if the base consumer class declares the same descriptive names. Otherwise the @Override annotations stop compiling, which is a useful check. So the library callback interface and the other subclasses, such as CastFragmentCallbacks, the dialog's CastCallback and NotificationCastConsumer, move in the same change. Behaviour should not change: the same toast strings fire on the same events. A test should suspend and then recover a connection and confirm that each event still shows its toast.